The stored speed-test record reuses traffic-counter field names. Speed sits in receivedBytes, the key in packageName and the save time in transmittedBytes. Every reader has to remember that mapping, and it is easy to get wrong. The record's fields should say what they actually hold.

In MainActivity, the home screen formats the Wi-Fi speed label from snapshot.receivedBytes in two places. The value is correct, because the store puts the speed there, but only the LocationHelper doc and the writers' comments explain why. The writers need comments too: WifiDetectHostImpl puts latency in receivedBytes and the BSSID in packageName, and AndroidDetectEnvironment does the same with the speed and the label. I could add one more comment here, but that only spreads the workaround further. Renaming the fields to key, speed and savedTime removes the need for any mapping.

The rename has to reach every user at the same time, or the build breaks. That means the insert and find paths in LocationHelper, both detect writers, MainActivity's two speed-label branches, and the tests. Other users are probably elsewhere, and I still need to search for any leftover receivedBytes or transmittedBytes. The stored data does not change, so the tests should keep the same checks under the new names. MobileDetectTest checks the speed bounds, that home reads the same value, the formatted label, and 0 after a failed download. WifiDetectTest checks the stored speed and 0 after a failed detect.